Landscape photos that are only slightly over the size limit come out much smaller than they should after the edit screen resizes them. For example, a 2000x1500 photo ends up around 1125 wide, because the width cap is worked out from the image's height. The cap should come from the original width, so landscape images keep a sensible resolution. The same fault appears in several other edit screens.

In the landscape branch (bitmapWidth greater than bitmapHeight), scaleDeminsFromWidth gets bitmapHeight. It then sets the new width to min(maxImageSize, bitmapHeight*0.75) and the height to that width times perbandingantinggi, which is probably the height-to-width ratio. For 4000x3000 with a 1936 cap the cap still wins, so the bug stays hidden. For 2000x1500 the width falls to 1125 and the height to 843. The fix is to pass bitmapWidth at the call site. Then the cap is 75% of the real width: 2000x1500 becomes 1500x1125 and 4000x3000 stays at 1936x1452. The portrait branch already passes bitmapHeight to scaleDeminsFromHeight, which matches.

I am fixing the argument and leaving the helper alone. Its parameter is still called bitmapHeight, which is now misleading. Renaming it would be tidier, but it is not needed for the fix. I am updating its comment so the worked examples match. The same wrong argument appears in the other edit activities and the fragment, and each needs the same fix and comment update. A test should pin down 2000x1500 giving 1500x1125 and 4000x3000 giving 1936x1452.